LevelController is still written against the old engine texture type, TextureRegion from the core package. The rest of the game is moving to the graphics package's Texture, so this class needs to follow. It should build and lay out its sprites exactly as before (card, number row, gauge), with no change in placement.

LevelController imports com.droidhen.game.core.TextureRegion and stores the results of rb.getTexture for ids 148, 155 and 143 in locals of that type. It then passes them to Sprite, NumberSprite and GaugeSprite and reads height from two of them. The card's height sets myPosY, and the digit glyph's height, halved plus 4, sets the gauge's y. The neighbouring classes (SliderBar, PulseSprite, HudPanel, BackgroundLayer) are switching to com.droidhen.game.graphics.Texture, and ResourceBank's new code imports that Texture too. So getTexture probably returns Texture now, and these locals will stop compiling. The fix is a type swap on the import and the three locals. I'd rather not use a wider type or add casts, because the code reads height and the constructors expect the concrete texture.

I still need to check that Texture exposes height the same way (a field, not a getter) and that NumberSprite's and GaugeSprite's constructors now take Texture. A quick check should confirm that leftCard, emitter and gauge end up at the same y offsets as before.